When the hospital search/sort screens load data and the result list comes back empty, or the server reports an error, the loading logo dialog never closes and the screen appears stuck. The dialog should close in every outcome, so users can see the empty result or the error toast.

In SearchHospitalSortCanAddActivity the response callbacks start a SortDataAsyncTask on mList only when there is data. That task is probably what closes the logo dialog once sorting finishes. When the list is empty, nothing closes the dialog, and the existing comment even says so. In the second callback the error branch shows the toast from data.getMessage() but also leaves the dialog open. The first callback's error branch already calls closeImageLogoDialog(), so the gap is only the empty-list path there. SearchHospitalSortActivity has both the empty-list and the error-branch gaps in both of its callbacks, so I'll fix them together.

I'll add an else that calls closeImageLogoDialog() wherever the task is skipped, and close the dialog before showing the error toast. The other option is to always run the task, even on an empty list, and let it close the dialog. That keeps the close logic in one place, but it spins up an async task for nothing, and I'd still need to confirm how SortDataAsyncTask handles an empty list. The comment needs updating to describe the new behaviour. A test should cover three cases: a successful empty response, an error response, and a non-empty response. The first two should close the dialog, and the non-empty one should still leave closing to the task.